Shop promotions from the backend never reach the viewer. When a promotion question carries a shop product (title, brand, price, image, sizes), the SDK drops that product data, so the main screen never shows the shop. A shop promotion should open the shop screen with the product's title, brand, price, image and size choices, and tapping a size should visibly mark it as chosen. This matters because backend shop campaigns currently fail without any error. The main-screen ad tests should cover this end to end, next to the VAST, VMAP and paused-ad cases.

The mapping from the backend's promotion options to the domain model is where the product is lost. In `QuestionOptionsProto.PromotionOptions.toDomain`, `promotionShop` is set to `null` unconditionally. The domain model already has a `promotionShop` slot, and there is probably already a shop fragment that reads it. So the shop screen exists but never gets any data from the backend path. Nothing crashes; the promotion just falls back to whatever it does without a shop.

The fix is to map the proto's shop message into the domain `PromotionShop` only when the options actually carry one, using `hasShop()`. Promotions without a shop then still get `null` and behave as they do today. I add a private `PromotionShopProto.toDomain()` that copies id, image and store URLs, title, description, color, brand, price, the sale flag and sale price, and turns each proto size into a `PromotionShop.Size(label, value)`. The gender enum is the one awkward field. I look it up by `genderValue` against `PromotionShop.Gender.values()` and fall back to `UNSET` when the index is out of range, so a newer backend value cannot throw. That relies on the domain enum's order matching the proto's numbering, which I should confirm. A separate adapter layer would be heavier than this one-screen feature needs, so I keep it next to the existing promotion mapping.

On the main-screen test side, I build the shop question on top of the existing `promotion(id, vastUrl)` helper rather than writing a new question builder. A new `shopPromotion` helper serves a VAST for the id, builds a `PromotionShop` with brand "Acme", price "49.99", an image URL on the fake ad server, and the given sizes. It then grafts the shop onto the promotion options through `toBuilder`. Reusing the helper keeps the question shape the same as a real backend promotion, including its VAST URL, so only the shop part is new.

The test should pin down what a viewer sees. The top fragment becomes `R.id.fragmentPromotionShop`. The shown texts include "Trail runner", the price split as "49" and "99", and both size labels, plus some text containing "Brand: Acme". The product image is actually requested from "/img/shop-a.png". Then it clicks the second size in `slRV` and checks the card background colours: the first stays `0x1AFFFFFF` and the second becomes opaque white. That proves selection is reflected in the UI, not just stored. I wait with `awaitOnMain` for the text and the image request, since both arrive asynchronously, and call `screen.idle()` after the click.

Layout is worth a separate check because this screen has several stacked sections. In the ad-screen layout test I inflate the shop binding and fill in title, price, description and two sizes. Then I assert that the image, title, price, size list, description card and buttons sit in order within the overlay. I also assert that the second size sits in the left half of the list, so the sizes lay out side by side.

Finally, the class doc comments on both tests need to mention the shop screen so they still describe what is covered.